PlayerWeek currently relies on a set of small in-project helpers for integer ranges, string concatenation, pairs and toString formatting. Other classes are already moving to the standard Kotlin runtime types. PlayerWeek should build its day list and its toString text using the shared standard types, with identical behaviour, so the project carries one consistent set of primitives instead of parallel look-alikes.

Right now the day-list builder loops over `IntRanges.range(0, i)` with an `IntRangeIterator`, checking a `hasNextValue` field. It builds today's label with `StringUtil.concat` and stores each entry as a `Pair2` of the timestamp and the label. `toString` calls `FormatUtil.join(this.length, "PlayerWeek(length=", ")")`. Each of these has a direct equivalent in the Kotlin runtime or in plain Java. Sibling classes are already switching to `kotlin.Pair`, `Unit` and `Function1`, and consumers that read these pairs probably expect `kotlin.Pair` now. So I'll swap in `RangesKt.until(0, i)` with an `IntIterator` and `hasNext()`, use `String.concat` for the "сегодня, " prefix, use `kotlin.Pair` for the entries, and build `toString` by plain string concatenation.

The loop bound needs care. `until` is end-exclusive, so it yields exactly i iterations, as long as the old `range(0, i)` was also exclusive. The loop must keep running i times, since each pass advances the calendar by one day. `String.concat` needs a non-null argument, and `SimpleDateFormat.format` never returns null, so that is fine. Whoever reads `arrayList2` has to accept `kotlin.Pair` instead of `Pair2`, and I still need to check those callers. A test should cover three things. For a given i, the list has i entries with consecutive days. Only today's label carries the prefix. `toString` renders "PlayerWeek(length=N)".